The API classes in the app (earnings, wallet, app, game, invite and others) unwrap server responses through the base library's net helper by its old name, ResponseMapper. The base library's response-unwrapping function is now called ResponseFunction, so these call sites and their imports point at a name the project is moving away from and will stop compiling against the updated library. Every API call should keep unwrapping responses exactly as before, but under the current name, so the app builds and behaves the same.

Each API method here follows the same pattern. It builds a body with ParamsBuilder, calls the Retrofit service (for example postIncome, postConfig, postAdState, postAdBonusList or postIncomeRecords), runs flatMap with a typed ResponseMapper to turn the BaseResponse wrapper into its payload, and then composes RxHelper.observableTransformer. The only dependency on the old name is the import from com.android.base.net and the constructor calls inside flatMap. The type arguments vary from VmIncome and VmConf to List<VmBonusListInfo> and Boolean.

The base helper is being renamed to ResponseFunction, and that is the whole reason for the change. I am keeping the call shape, new ResponseFunction<T>() inside flatMap, and not reaching for something like a shared transformer or a BaseApi helper. Either of those would change many signatures for no behavioural gain, and a one-for-one rename keeps review trivial. I assume ResponseFunction has the same generic contract as the old class, taking BaseResponse<T> and returning an Observable<T>, so flatMap still infers the same types. That includes the nested List generics. I still need to confirm this against the library source before relying on it.

The same rename has to go through WalletApi, AppApi, GameApi, InviteApi and probably other API or repository classes. Any leftover reference to ResponseMapper will fail the build if the old class is gone, so I will search the whole project for the name. There is no logic to test beyond compilation. A useful check is that one endpoint still emits the unwrapped payload on success and still surfaces an error for a failed BaseResponse, which shows the renamed function keeps the old error handling.